The notification code and the components that read its intents and preferences each spell out the same raw strings: "push", "push_notification", "reminders", "params", "type", "message_id", "device_token", "push_notifications_allowed", "current_env". A typo in any one copy would quietly break a contract between producer and consumer. Examples are a click that does nothing, a lost token, or a push flag that never reads as true. These strings should be defined once in the shared util package and referenced from every place that uses them. Behavior must stay exactly the same.

In NotificationHelper, a reminder notification builds its intent with createBaseIntent(context, "reminders") and a "params" extra. A push notification uses "push_notification" along with "type" and "message_id" extras taken from dataPayload. createBaseIntent puts the push type under the "push" key for MainActivity. The notify call is gated on the "push_notifications_allowed" preference. MainActivity's handlePushNotificationClicked reads those same strings back. PushNotificationService broadcasts with "push_notification", "type" and "device_token". MainPresenter and ReminderScheduler read and write preference keys by literal too. Nothing ties these copies together except matching spelling.

I'll define named constants in com.pelreto.wlmydaily.util and import them individually everywhere, as the files already do for getSharedPreferences. I choose this over a private companion object in NotificationHelper because the keys cross class boundaries. The constants have to be visible to the service, the activity, the presenter and the scheduler. An enum doesn't fit well here. Intent extras and `when` branches need plain string constants, and an enum would need `.name` or a mapping at every call site.

Every constant must keep its current value exactly. These strings are persisted in SharedPreferences and travel in pending intents, so changing a value would drop stored tokens or the push-allowed flag for existing installs. One case needs care. REMINDERS ("reminders") is used both as the intent's push type and as ReminderScheduler's preference key for the reminder JSON. The two happen to share a value today. Sharing one constant keeps that coincidence, but it couples two meanings, which I should note. PUSH_VALUE likewise serves as the broadcast action, the IntentFilter action, the push-type value and the token broadcast's "type" value. The "push" string passed to createNotificationChannel is a channel ID, not an intent key, so I leave it as a literal. The fallback path in MainActivity, where any "message_id" extra counts as a push click, must use the same MESSAGE_ID_KEY constant.

A test should pin each constant's value to its old literal. It should check that a notification intent built by NotificationHelper is routed correctly by handlePushNotificationClicked for both branches. It should also confirm that the push-allowed flag written by MainPresenter is the one NotificationHelper reads.